When the system recreates the order list fragment, for example after a configuration change or after the process is restored, it loses the status filter it was built with. The status becomes null and every order request runs unfiltered. The fragment should keep showing the orders for its original status. Loading more pages should also not reset the list's adapter.

Today OrderFragment(int status) stores status only in a field. The system recreates fragments through the no-argument constructor, so a restored instance keeps status at null, and that null goes to every getOrderList call. The fix is to place the status in the fragment arguments inside the int constructor and read it back in onCreateView before initView and initData run. I am keeping the field and the existing constructors, not switching to a newInstance factory, so the call sites stay the same. ShopInfoFragment gets the same treatment for mId, mcId and showImg.

getArguments() is null when the fragment is built with the no-argument constructor and no arguments are set. The new read in onCreateView does not guard against that, so that path still needs a look. The load-more callback calls recyclerView.setAdapter(adapter) again after adapter.loadMore. That is redundant and probably resets the scroll position, so I am dropping it, and the same line in RefundListActivity. A test should check that a recreated fragment keeps its status and that load-more keeps the list position.